Our Robolectric test setup still pretends to be a device on which Room's multi-instance invalidation service binds. The fresh-process helper for the event tests, the online Play-device helper, and one player-menu test each wire that service up through Room's experimental API. This ties the tests to a Room internal that the order database presumably no longer asks for, and it adds opt-ins and setup noise. The tests should start a fresh process or an online device without any Room service binding, and they should still pass as before.

Right now `freshProcess` does several things in order. It gives the active network Wi-Fi capabilities with internet and runs `NetworkMonitor.checkConnectivity()`. It then builds a `ComponentName` for `MultiInstanceInvalidationService`, runs `Robolectric.setupService` on it, and registers the binder that `onBind` returns with `setComponentNameAndServiceForBindService`. Only after that does it register free space through `ShadowStatFs` and reset `StorageGuard`'s `lastCheckTime`. Because of the binding step, the function needs `@OptIn(ExperimentalRoomApi)`. The billing shadows have a twin helper, `bindRoomInvalidationService`, which `onlinePlayDevice` calls. `PlayerMenusTest.moreMenuSetsUpItsCastRowWithNoRouteHidden` also calls it directly, because billing opens the order database.

This binding only matters if a database is built with multi-instance invalidation, since that is the case in which Room binds to the service. I still need to look at how `FlexDataBase` and any other database are built. If none of them asks for multi-instance invalidation, the binding is dead setup that depends on an experimental API. I could pull the three copies into one shared helper, but that keeps the coupling. Removing the binding in all three places is cleaner.

Inside `freshProcess` I keep the `app` local, because `ShadowStatFs.registerStats` still uses it. I drop the `ComponentName` and `MultiInstanceInvalidationService` imports and the opt-in. I will check whether `Intent` and `Robolectric` are still used in this file before I touch their imports. I also update the KDoc of both helpers so they no longer promise that Room's service binds. The event tests, the online-device billing tests and the Play-services player-menu test should all still open the order database and pass without any bind registration. That run is the check that nothing still depends on the binding.